Several identifiers in the exit-ad activity have names that mislead readers. The AdMob interstitial field is called adMobView, though it holds an interstitial ad and not a view. The grid layout manager in the ad list is called horizontalLayoutManager, though it is a three-column grid set to a vertical-style orientation. The adapter's view-holder factory takes an unnamed int parameter i. Each of these makes the ad flow harder to follow. The code should be renamed so that each name says what the thing actually is, with no change in behaviour.

The activity has a field adMobView of type com.google.android.gms.ads.InterstitialAd. It is built in loadAdmobInterstitial with an ad unit id, gets an AdListener, and is loaded with a request. The exit button handler checks isLoaded and calls show. Calling it a "view" is wrong. It also sits next to fbInterstitial and appnextInterstitial, which follow an interstitial naming pattern, so adMobInterstitial fits the neighbours and says what the field holds.

In the ad grid setup, a GridLayoutManager with three spans is stored in a LinearLayoutManager variable named horizontalLayoutManager, and setOrientation(1) is called on it. Whatever that orientation constant resolves to, "horizontal" describes a linear strip, and this is a grid, so the name misleads. I will use the neutral name layoutManager. I am not changing the declared type or the orientation call, because either could change layout behaviour. In the adapter, onCreateViewHolder takes a parameter i, which the framework means as the view type, so I rename it to viewType. The temporary myholder adds nothing, so I return the new AdViewHolder directly.

Renaming is the right scope here. Restructuring the ad selection or the fallback to Mico_Chat_App_Thanku would mix behaviour changes into a readability pass. I also leave the comments about onAdClosed driving navigation, and about finish() not stopping the method, as they are, because the code they describe does not change. The same kind of cleanup probably fits the splash and start activities: a Timer named t, a listener parameter i that is really an error code, SharedPreferences flags read into misleading locals, a receiver's arg0, and a capitalised AppName parameter. It would be reasonable to do those together so the naming stays consistent.

The main edge cases are leftover references. Every use of adMobView must move to the new name: the isLoaded and show calls in the click handler, the construction, setAdUnitId, setAdListener, and loadAd. The listener body probably uses it too, for the follow-up request after closing, and needs a look. The field is private, so nothing outside the class should break, but a project-wide search is cheap. For the layout manager, I must rename both the setOrientation call and the setLayoutManager call. In the splash activity, the onFailure callback has its own Throwable named t, which is why the old code wrote Mico_Chat_Splace_Activity.this.t there. Once the field becomes timer, the qualifier is no longer needed.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the code compiles and the flows behave as before. The exit button should show a loaded AdMob interstitial, and should go straight to the thank-you screen when none is loaded. The ad grid should still lay out three columns, and the impression and download-count flags should still be read and written under the same preference keys.